The session manager's credential and validation helpers go by inconsistent names, and callers reach them through two different facades. Startup code should use one coherent naming for loading saved credentials and checking recent validation. Startup decisions must behave exactly as they do today.

Right now StartupTask calls ServerSessionManager.isValidatedRecently with the 259200000L window. In two places it also calls ServerSessionManager.loadSavedCredentials: once to read hasRequiredFields, and once to fetch the Credentials object for the later decision. Other callers are just as scattered. Some go through AccessUtils, some check credentials with isValid() or .ok, and some use names like findCurrentServer or computeServersFingerprint. I want a single vocabulary on the session manager, so I'm renaming the methods and updating every call site. I'd rather not keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing.

In this file the change is purely mechanical. The 72-hour argument, the try/catch fallbacks that set the flags to false, and the null default for savedCredentials all stay as they are. The same renames have to land in StartupGateTask, VxBootGateActivity, DevicePulseService and LauncherDeepLinkActivity, plus any other callers, which still need a search. Tests should pin that the startup paths reach the same decisions as before, including when loading credentials throws.